The daily sign-in reminder never shows up. Both the alarm scheduled at app start and the one turned on from the sign-in page fire an implicit "intent_signin_alarm" broadcast, and no receiver in the app gets it. Users who enable the reminder should get a daily notification that opens the sign-in page.

In BroadcastUtils, the scheduling method rolls the Calendar forward a day when needed. It wraps the caller's intent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and registers it with AlarmManager.setRepeating at INTERVAL_DAY. The intent carries only an action and no package. On recent Android versions an implicit broadcast like that is not delivered to manifest-declared receivers. So even once a receiver for "intent_signin_alarm" exists, the alarm reaches nothing. I'll set the package to context.getPackageName() right before building the PendingIntent. That way every caller gets it, instead of trusting each one to do it.

PlanSignInActivity builds its own intent to cancel the alarm. It needs the same package there too, or the cancel match may miss the scheduled one. Another part of the work is a new SignInAlarmReceiver that posts the notification, plus probably a manifest entry and a txt_signin_remind string that I still need to check. A test should confirm the scheduled PendingIntent's intent carries the app package and that a cancel finds it.